On the follow list, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then skips that page and its buildings never appear. A failed load-more should leave paging as it was, so a retry asks for the same page again.

The loader takes a boolean `type`. When it is true, the method increments `page` before calling `BuildingList2` with `page` and `pagesize`. Otherwise it resets `page` to 1. The `_onError` callback only finishes the refresh and load-more animations and shows a toast. So after a failed load-more, `page` stays advanced, and the next attempt requests the page after the one that never arrived. A refresh is unaffected because it always sets `page` to 1.

The fix is to roll `page` back by one in `_onError`, but only for a load-more. Inside that callback the name `type` is shadowed by the error-message String parameter, so the outer boolean is not reachable there. I'll capture it first in a final local, `isLoadMore`, and check that in the error handler. A test should fail a load-more from page N and confirm the retry requests page N+1 again. It should also confirm a failed refresh leaves `page` at 1.